The activity classes cast the result of every findViewById call to its view type, such as Toolbar, DrawerLayout, NavigationView and RecyclerView. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In Home's onCreate, the toolbar, drawerLayout and navigationView lookups are each wrapped in an explicit cast. The recyclerView lookup inside the response callback is cast too. Because findViewById now returns a generic T inferred from the assignment target, the casts do nothing at compile time. They only repeat the field types and trigger the redundant-cast inspection. Dropping them changes no behavior. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. Suppressing the lint warning would hide the noise but keep the clutter, so I'd rather remove the casts.

The same pattern runs across the other activities and adapters: Courses, Branches, Notifications, Results (including the itemView.findViewById calls in its spinner adapters), News_details and Contact_us. I should clean them all together so the code stays consistent. This relies on the compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a compile and launching each screen to check the views still bind.